Two UI test classes, IImageToolsTest and OPdfTest, each carry their own private copy of a simulated-finger drag helper, and the copies have drifted apart in their event timing. Tests should share one drag gesture with a single timing so that behaviour is consistent and future tests can reuse it.

Right now IImageToolsTest and OPdfTest each define a private static drag(Host, View, x0, y0, x1, y1). Both send an ACTION_DOWN, ten interpolated ACTION_MOVE events and an ACTION_UP, then call host.idle(). They differ in timing. The IImageToolsTest copy spaces moves 10 ms apart and lifts at +120 ms. The OPdfTest copy uses 16 ms steps and lifts at +200 ms. Since AppTestSupport already holds the shared test helpers, I'll move a public static drag there and delete both private copies, along with their now-unused SystemClock and MotionEvent imports.

I'll keep the OPdfTest timing, 16 ms per move and up at 200 ms. It has the documenting comment, and the sticker rotation check in OPdfTest probably relies on it. The image-tool strokes, plus the zero-length drag that places a text point, should be fine with the slower pace, but it's worth running those tests to confirm the scrawl and text placement still behave. Every call site becomes AppTestSupport.drag with unchanged arguments. AppTestSupport needs the SystemClock and MotionEvent imports.